The playback code still goes through an in-house media layer (`app.media2`) instead of talking to AndroidX Media3 directly. The queue-window loader returns that layer's own result type rather than the Media3 session type. It should return the standard Media3 session result so callers and library hooks can hand it straight back to the session.

Right now `loadQueueWindow` takes an `app.media2.MediaSession` and returns an `app.media2.QueueWindow`, built as (items, position, index). There are two paths. When the selected item has no `mediaUri` and its `mediaId` is already in the current items, it reuses the current items at that index with the current position. Otherwise it resolves the song through `PlaybackService`, builds a queue with `radioSource.toMediaItem`, and starts at index 0. The related code, such as the queue-state builder, `onLoadChildren`, and the activities using the controller, is moving to `androidx.media3.session` in step. So this function should take Media3's `MediaSession` and return `MediaSession.MediaItemsWithStartPosition`, which is the type session callbacks expect.

The main trap is argument order. `QueueWindow` takes (items, position, index), but the Media3 constructor takes (items, startIndex, startPositionMs). I have to swap the last two in both return sites, or the index and position get silently crossed. The lookup logic and the negative-index fallback stay the same. A test should check that a known `mediaId` returns the current list with the matching index and the passed position, and that a new item returns index 0 with that position.